When the Game Rate screen fails to load its rates (for example, the server answers 401), the pull-to-refresh spinner keeps spinning forever and the user never learns that loading finished. The spinner should stop once a load ends, whether it succeeds or fails.

The request in GameRate uses a custom retry policy whose retry(VolleyError) does nothing. In Volley, a retry that returns without throwing tells the network layer to try again, so a 401 on organisation.php probably loops instead of ever reaching the error listener, and the spinner never stops. The fix is to rethrow the error from retry so that a failure ends the request and goes to the error path. Giving up on the first failure is acceptable here, since the user can pull to refresh. I still need to check that the error listener calls swipeRefresh.setRefreshing(false). The success listener also never clears the spinner after parsing, so I'll stop it there, after the loop, so that a row that fails to parse doesn't leave it running.

The same kind of stuck-progress fault shows up on other screens (history, wallet, password change), and they get matching tests. For GameRate, the new test answers organisation.php with 401, builds the activity, and waits until the backend has seen the request and swipeRefresh is no longer refreshing.